The calendar's event dialogs in the grid and list adapters use a dialog builder and effect type under opaque names: single-letter packages, a class called `b`, an enum called `a_2`, and chained methods that are all named `a`. Nobody can tell from reading the code what each call sets. The dialogs should keep their current look and behaviour, but the code should use the dialog library's real, readable API.

Right now `showEventDialog` in `GridCellAdapter` does three things. It builds its dialog with `b.a(context)`. It picks `a_2.RotateBottom` as the animation. It then chains `a(false).a(700).a(animation).a(view, context)` before `show()`. From context I can infer the meaning: a cancel-on-touch-outside flag, a 700 ms duration, the effect, and the custom view. The overloaded `a` names hide all of that, and the imports point at packages whose purpose is unclear. The same pattern appears in `ListViewCalendarAdapter`, so I'll change both files together, and probably other callers too. I'll switch to the Nifty modal dialog library's own `NiftyDialogBuilder` and `Effectstype`, typing the fields as those classes and calling `getInstance`, `isCancelableOnTouchOutside`, `withDuration`, `withEffect` and `setCustomView`. I'm not wrapping the old classes in helpers, because that would only add another layer of indirection.

The behaviour must not change. The arguments stay the same (false, 700, RotateBottom, the same view and context), and the selection loop and click listeners stay untouched. I still need to confirm that the library dependency is declared in the build and that no other code uses the old `com.a.a.a.a` classes. A test should open the event dialog from both adapters and check that touching outside does not dismiss it, the rotate-bottom animation plays, and the event content appears.